Rows in a grouped list get a different background depending on where they sit in the group (single, top, middle or bottom), styled after the message info panel. We want the group to look plain instead: rows on a white background, split by thin separator lines. Rows should keep whatever background they already have when they are added.

Today `WAGroupView.addRow` tracks a row count (`size`) and the last row added (`previousView`). It gives each new row either `common_row_single_bg` or `common_row_bottom_bg`, then restyles the previous row as `common_row_top_bg` or `common_row_mid_bg`. So every add can overwrite the backgrounds of two rows, including anything the caller set. Separators are outside this bookkeeping, which is why `addRowSeparator` says a separator does not count as a row. I could point all four cases at one white drawable, but that would still overwrite caller backgrounds and keep state that no longer does anything. It is cleaner to remove the counting and the background calls entirely, so `addRow` only adds the view with MATCH_PARENT width and WRAP_CONTENT height.

With no row background of its own, a row shows through to the group, so I need to check that the group really paints white. The constructor likely sets this, but I should confirm it, because the class comment will promise it. Callers that set their own row background used to have it overwritten and will now keep it, so screens that relied on the old styling may look different and need a look. The four `common_row_*_bg` drawables may become unused; I will search for other users before deleting them. The separator comment no longer needs to say separators are not rows. A test should check that `addRow` leaves a row's background as it was, that rows are added in order with the expected layout params, and that `addRowSeparator` still adds its line.